The scan type picker result mapper, like several other mappers and handlers in the codebase, does its null checks and singleton equality checks through a helper class with short, unclear names (s6.f with methods like n, m and f). Elsewhere the same checks go through differently named helper classes, so the codebase has several spellings of one idea. A reader cannot tell from f.n or f.f what is being checked. The goal is one shared, self-describing set of null and equality checks everywhere, with no change to how results are mapped.

ScanTypePickerResultMapper receives a PaymentPreferenceStore.PreferenceResult. It first asserts that the result is non-null through f.n. It then compares the result against the Updated and Unchanged singletons through f.f and checks UpdateFailed with instanceof. Each branch builds an observable with l_2.just and asserts it is non-null through f.m, passing a message string. Updated becomes UpdateSuccess, UpdateFailed becomes UpdateError, and Unchanged re-emits PreferenceSelected with the stored checkInForLoyaltyOnly. Any other result falls through to the else branch, which throws. The logic is fine. The trouble is that n, m and f hide their meaning, and other files use s6.Preconditions, s6.Intrinsics or checks.Preconditions for the same job.

I plan to point every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those names say what they do, and the standard class is probably already on the classpath wherever the Kotlin-derived code runs. I prefer this to renaming the members of s6.f, because that would keep a private helper alive and still leave several classes doing the same thing. I keep the message strings exactly as they are, including the truncated one with the ellipsis, since they only label a failure. The branch order and the instanceof check on UpdateFailed stay as well.

The same swap has to happen in BinaryOperation, SuggestedOrdersFetcher, UserAddressLookup, FunctionAdapter and the other callers. After that, I still need to check whether s6.f, s6.Preconditions and checks.Preconditions have any callers left before deciding whether to delete them. A test should confirm that Updated, UpdateFailed and Unchanged each map to their state, that Unchanged carries the stored flag, and that another result such as TokenFetched still throws.